The database helper has several loose ends, and the test suite does not guard any of them. Many lookup methods open cursors and may not close them. The English demo league has teams whose squads lack a goalkeeper or carry wrong player data. Nothing checks that the German Bundesliga 2013 loader builds all its divisions and a correctly sized first cup round. Nothing checks that a division set to force draws produces only level or lopsided scores. I want regression tests that pin these behaviours down so that a future edit cannot silently break the seeded data or leak cursors again.

The helper is large and mostly hand-written. Its data loaders build teams and players case by case, and its lookup methods each run a query and read a cursor. Going by the fixes under way in the helper, several of these paths used to return without closing the cursor, for example the team count and the league count. In the English demo data, Colchester had no player in slot 0. Another player's short name was copied from a teammate. Wolves' goalkeeper had a rating of 8 where his teammates have 80. None of this shows up until something iterates over the squads or the close guard complains, so I want tests that fail loudly.

For cursors, I'll use Robolectric's ShadowCloseGuard. I record the size of its error list, call a broad set of lookups, and assert the size has not grown. The lookups cover cup info, match info by match and by cup round, player lookups, both getGoals overloads, fixture and cup fixture lists with their first-entry and by-team variants, and the two sorted team tables. Comparing against a baseline, rather than asserting the list is empty, keeps the test independent of leaks from setup code or other tests. I pass simple ids like 1 so that both the found and not-found branches can run. The fixture array sizes only need to be large enough for the method to fill.

For the loaders, I check the structural counts I can derive directly. After insertGermanBundesliga2013, league 14 should report three divisions, both from getDivisionInfoByLeagueID and from _noDivsions. Its first cup round should hold 2 * (18 + 18 + 20 − 32) teams, which reflects the preliminary round the loader is meant to size. After insertEnglishDemoLeague, I count distinct teams in league 1 that have a player at position 0, and expect 40. That expectation relies on the helper gaining the missing Colchester goalkeeper.

The forced-draw test sets comRating to 125 on every division of league 1, which per the engine should make every match roll for a draw. It then plays three rounds, refreshing app.gleague each time. The invariant I can state without reading the score generator closely is this: any played fixture that is not level must be lopsided, with the loser scoring at most a quarter of the winner's goals. I'll express that as a count query over fixtures with status 1 and assert it is zero. I should double-check that status 1 means played and that playRound really advances the round, but the existing tests in this class probably already rely on both.

There is a related display edge case. When every league match is drawn, FindBiggestWin can probably return an empty array. The stats screen indexes fixture[0] unconditionally, so it has to tolerate a zero-length result and show the "No matches played" message row. That is a UI concern, so it belongs in the tabs test rather than here, but it shapes how I think about all-draw data.

I also need to add imports for ContentValues, FixtureDBType, FixtureCupDBType and ShadowCloseGuard. The tests should sit alongside the existing ones and reuse the db and app fields and the count and playRound helpers that the class already has.